GroupPagerAdapter refers to the support-library pager types through unclear single-letter names (A, j, p) and overrides methods called a(), a(int) and c(int). It is hard to read, and it does not match the standard FragmentPagerAdapter API. It should use the real FragmentPagerAdapter, Fragment and FragmentManager types and the standard method names, without changing how it pages.

Today GroupPagerAdapter extends a class named A, takes a p in its constructor and overrides a(), a(int) and c(int), which return a j. Judging by what they do, these are the page count, the page title and the page fragment. I map them onto FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager for the constructor and Fragment as the item type. MatchesPagerAdapter gets the same treatment, and the Volley listeners and requests move to Response.Listener, onResponse and getParams. A partial rename would leave the code uncompilable, so the whole set has to change together.

Behaviour should stay identical. The count is still titles.length, the title is still titles[position], and getItem still returns GroupFragment2().newInstance(position+1). The existing comment still holds: there must be no more titles than groupLetters. Callers that construct the adapter with a FragmentManager probably need a look. A test should check that the count equals the number of titles, that the titles match by position, and that getItem at position 0 gives section 1.